The notice card code still works with the connection state's old types and their single-letter fields, such as notice.a and the c flag. Those types have been replaced by clearer ones whose fields carry readable names. The notice card and the screens around it should follow the new model, so that dismissible result notices keep showing their message text and Dismiss button and keep recomposing correctly.

NoticeLambda holds the notice, the onDismiss Clock, a changed mask and a restart flag. With restart set, it calls ObsScreens.ObsResultNotice with Flags.update(changed | 1). Otherwise it renders the text from notice.a and a dismiss text button. The connection state is now StudioUiState, and its error is a StreamError. ObsScreens already reads that error, so ObsResultNotice will take a StreamError. That means this lambda's field and both constructors have to switch types, and the message has to be read through the named message field instead of a. I am keeping the restart path, the argument masks and the 131070 default bits as they are.

The same retyping is spreading through the other lambdas. SceneInfo becomes BrowserSource, with d becoming enabled and l becoming visible, and the settings' d flag becomes directIngest. Other files that use these types probably still need to be checked. A test should show that a non-inline notice renders its message with a Dismiss button that calls onDismiss. It should also show that a notice with inline set is kept out of the card, and that a restarted lambda rebuilds the same notice.